The campus map's texts read wrong. The map screen's top bar says "Карта кампуса" instead of "Карта студента", and the preview's expand badge says "Открыть карту" instead of "Развернуть". Both should show the intended wording so they match the rest of the app and the tests that look for these labels.

Right now `expandBadgeContent` and `topBarTitleContent` in Effects each wrap a hand-written `LabelContent` with its own string and a style argument of 2, inside an `IconSpec`. The strings simply differ from the intended ones. I could just edit the two literals, but other screens are moving their one-off lambdas onto the shared `UiContentFactory` entries: the roster placeholder, the search clear cross and the back arrow. So I'll point these at `UiContentFactory(16)` for the badge and `UiContentFactory(17)` for the title. That keeps the wording and styling in one place. The `IconSpec` keys and the trailing `false` stay as they are. I still need to check that entries 16 and 17 render "Развернуть" and "Карта студента" with the look the badge and title need, and that their arity fits what `IconSpec` expects.

One knock-on matters. The FAQ's heading over the map card is also becoming "Карта студента", so a test that taps "Карта студента" to open the map becomes ambiguous. The campus map test should open the map by tapping the card's own text, "Корпуса СибГУТИ". It should then wait for "Откуда" and assert that a "Карта студента" label sits near the top of the screen, at bounds.top under 200. That confirms the title really shows the new wording.